The legal screen works, but its code is hard to read and maintain. Its string comparison, null checks and action-bar setup go through short helper names whose meaning is unclear. Its view-binding and click annotations don't say which view they bind to. Its back-navigation event still goes through the old analytics entry point, while the rest of the app is moving to the current event logger.

I want the activity to read in standard Kotlin-runtime and AppCompat terms, with each annotation naming its view. Behaviour must stay exactly the same: the same branches, dialogs, activities, title and analytics event.

Each of the three click handlers, callCollectionStatement, callLegal and termsAndConditions, opens with the same check: h_2.w(CabCompany.BCC.value, "silverservice", true). When it holds, the handler shows a ViewLegalDialog built from three string resources and returns. Otherwise it starts its own activity. The resource strings pass through Intrinsics.g. The toolbar getter falls back to Intrinsics.y("toolbar"). onCreate calls supportActionBar.t(true) and A(R.string.act_legal_title). None of these names says what it does, and reading the class means guessing. From the arguments and call sites, h_2.w is a case-insensitive string equality. Intrinsics.g is the not-null expression check, and Intrinsics.y is the uninitialized-property throw. On the action bar, t and A are the display-home-as-up and set-title calls. I want each replacement to have exactly those semantics.

The ignore-case flag has to carry over as true. If it were dropped, the branch choice could change for a differently cased company value. In the toolbar getter, the throw never returns, so the trailing return null after it is unreachable. I'll leave it in place so the method still ends with a return. I won't restructure the getter either, since that would be a behaviour-adjacent edit in what should be a readability change.

The @BindView and three @OnClick annotations carry no IDs today. The real mapping lives only in LegalActivity_ViewBinding. There, the toolbar is found by R.id.toolbar and act_legal_legal_container goes to callLegal. act_collection_statement_container goes to callCollectionStatement, and act_legal_tnc_container goes to termsAndConditions. I'll put those IDs on the annotations so the activity states its own wiring. They must match the binding class exactly: a mismatch would silently attach a click handler to the wrong container. The binding class itself goes over to ButterKnife's Utils.findRequiredView / findRequiredViewAsType and DebouncingOnClickListener with doClick, so both sides use the same library vocabulary. The binding class is already in this set of files, and I'll check that its unbinding path matches too.

For analytics, the back handler builds a HashMap with eventCategory "Button", eventAction "Touch" and eventLabel "Back", then logs "view_item" via AnalyticsTracker.Companion.logEvent. The booking-history Compose activity sends the same kind of event through AppEventLogger.logEventWithName. I'll route this one there too so there is a single logging entry point. That switch is only a true no-op if logEventWithName sends the name and map downstream the same way, and I still need to confirm that. The name and parameter keys themselves stay unchanged.

ViewLegalDialog gets the same treatment at the same time. It moves from the unclear helper import to StringsKt, and from the short Intrinsics names to the parameter and expression null checks and the uninitialized-property throw. This activity hands the dialog three non-null strings through newInstance, so the parameter checks there should never fire. Any other call sites of AnalyticsTracker and the short helpers probably need the same sweep, and I'll search for them before deciding this is done.

Tests should lock down what a reader could break while renaming. The branch condition must stay case-insensitive and choose the dialog path when the company value matches "silverservice". Each container click must reach its intended handler: collection statement, privacy and terms. On the dialog path, each handler must pass its own URL, message and content-description resources and use ViewLegalDialog's simple class name as the tag. The navigation button must log "view_item" with the three Back parameters and then finish the activity. The action bar should show the up arrow and the act_legal_title title.